In the search results list, items with no category show "类型:null", and the column-type label sometimes shows "电视剧" or "动漫" on items that are neither. Each row should show an empty category when none exists and a column type only when it applies.

In the bind code of SearchResultAdapter, tv_type gets "类型:" concatenated with model.getCategory(). When the category is null, Java string concatenation produces the literal "null". The tv_column_type label is set only when getColumnId() is 3 ("电视剧") or 8 ("动漫"), and there is no else branch. Because the adapter is a RecyclerView adapter, holders are recycled, so a row for another column id keeps whatever text the previous binding left there. That explains the wrong labels appearing on unrelated items.

I substitute an empty string for a null category rather than leaving out the "类型:" prefix, which keeps the layout consistent. I also add an else branch that clears tv_column_type, because every bind has to set every view it might change. A test should bind an item with a null category and an item with column id 3. It should then rebind the same holder to an item with another column id and check that the category shows no "null" and that the column-type label is empty.